When the latest-information page receives its first data response while the app's update check is still pending, the page stays blank. The news list is cleared, but nothing is rebuilt, and the home layout is never made visible. The page should always rebuild and show its content after a successful response, even on that first pass. Otherwise users see an empty screen on launch.

In processData, after a successful response, mLastNewsContainer is emptied. If MyApplication.isUpdata is true, the code only clears that flag and reads the force-update preference into MyApplication.isForceUpdate. loadData, setRefreshComplete and making ll_home visible run only in the else branch. So on the pass where isUpdata is set, the container has already been wiped but never refilled, and ll_home keeps whatever visibility it had. That is probably hidden at startup. The update bookkeeping has nothing to do with rebuilding the page. I'll keep the isUpdata block as a side step and move the three rebuild calls after it so they run in both cases. I could also copy them into the if branch, but that would duplicate code. The comment also needs rewording.

Rebuilding on every response exposes a second issue in the dot indicator setup. dotList is recreated and dots_ll is emptied, but oldposition keeps the value from the previous page. After a rebuild with fewer items, it could index past the end of the new dotList. So I'll reset oldposition to 0 there. A test should check that ll_home becomes visible and the list is populated when isUpdata starts true. It should also check that the flag ends false, and that rebuilding with fewer banner items doesn't fail on the dot selection.